When the user opens the file field's Browse dialog, highlights a file, and then cancels, the field still takes that file's path. Cancel should leave the existing path unchanged. Only an approved choice should replace the path with the file's absolute path.

Right now the browse handler in FileField calls fc.showOpenDialog(this) and throws away the return value. It then checks only whether fc.getSelectedFile() is non-null. The comment says cancelling with no selection keeps the path, but JFileChooser can still hold a selected file after a cancel, for example when the user clicked a file and then pressed Cancel. In that case the field takes the file's path even though the user backed out. The fix is to look at the dialog's result and act only when it equals JFileChooser.APPROVE_OPTION. I still keep the null check on the selected file, because an approval with nothing selected should also leave the path alone. The comment should say plainly that cancelling keeps the current path.

The test needs to drive a real chooser. A helper thread finds the showing dialog, sets a selected file, and then either cancels or approves. After a cancel with a selected file, the text must still be the earlier value, "/tmp/b". After an approve, the text must be the file's absolute path.